The class-level helpers on the symmetric cipher classes (3DES, IDEA, identity, RC4 and others) declare their class-reference parameter as a bounded wildcard of their own type, for example Class<? extends TEl3DESSymmetricCrypto>. Their same-named static counterparts in TElSymmetricCrypto do not line up with these signatures. The result is that the subclass helpers clash with the base ones instead of cleanly hiding them, and the build is blocked. I want these helpers to hide the base-class methods properly again, so the classes compile. Existing callers, the reflection-based create dispatch and the runtime behaviour must all stay exactly as they are.

Each cipher subclass carries a parallel set of static methods: isAlgorithmSupported, getDefaultKeyAndBlockLengths and create, with and without a manager, in int-length, byte[]-key and mode-only forms. Each also has a __fpcvirtualclassmethod__ twin. The support and length helpers only forward to TElSymmetricCrypto with the class reference passed through unchanged. The create methods build a Class[] of parameter types, look up the matching __fpcvirtualclassmethod__ on the given class, and invoke it. The only thing these methods disagree with the base on is the declared type of that first parameter.

I think the cause is Java's hiding rule for static methods. A static method in a subclass hides the base method only if its signature is a subsignature of the base one. That means its parameter types must equal the base's or the erasure of the base's. Class<? extends TEl3DESSymmetricCrypto> is neither. It differs from raw Class, and it also differs from any differently bounded wildcard the base probably uses. The erasures are still identical, though, so javac reports a name clash: same erasure, neither hides the other. I should confirm how TElSymmetricCrypto declares these methods. Whichever way it does, a raw Class parameter equals the erasure of the base parameter, so the subclass method becomes a proper subsignature and hides the base method.

Two other options come to mind. One is to rename the subclass helpers, but callers and the reflective lookups depend on these exact names. The other is to mirror the base's exact generic bound, which works only if the base uses raw Class or the same bound. Raw Class is the form that works in every case, and it matches how the paramsCls arrays already describe the parameter.

The erasure does not change, so the JVM method descriptors stay identical. Reflective lookups with getMethod or getDeclaredMethod by name and Class[] keep resolving to the same methods, and compiled callers stay binary compatible. Passing the raw Class into the base methods may produce unchecked warnings, but no errors. The cost is that the compiler no longer rejects a Self that is unrelated to the cipher class. In the create methods, such a class would still be used for the reflective lookup as before. Only the compile-time guard is lost, not any runtime check. The unused blockLength locals and the ClassNotFoundException clauses on the byte[] overloads stay as they are, since the base overloads still declare that exception.

The same clash must exist in every subclass that copied this pattern. TElIDEASymmetricCrypto, TElIdentitySymmetricCrypto and TElRC4SymmetricCrypto get the same treatment, and I need to sweep the remaining symmetric cipher classes for any leftover Class<? extends ...> on these helpers, or the build will still fail there. I also need to check whether any caller relied on the bounded type for inference. That seems unlikely, because every return type stays concrete.

The first test is a clean compile of all the cipher classes together with the base. Beyond that, a test should call create with TEl3DESSymmetricCrypto.class for the int-length, mode-only and block-length forms, with and without a manager. It should assert that the returned object is a TEl3DESSymmetricCrypto, which confirms the reflective lookup still finds the __fpcvirtualclassmethod__ targets. Another test should check that isAlgorithmSupported and getDefaultKeyAndBlockLengths give the same answers as a direct call to the TElSymmetricCrypto method with the same class reference.